Tapping the Programme row on an event's dashboard does nothing today, because only the Locality, Meetings, Messages, Voting and Attendees modules lead anywhere. The programme day screen exists, but it can only be reached when something builds its intent directly. Attendees should be able to tap Programme and see that module's text under the module's own name. Module screens opened from the dashboard should also carry the row's name as their title, so the app name no longer shows on every screen.

DashboardActivity sends a tapped module to ModuleActivity only when its type is in MODULES_WITH_SCREEN. PROGRAMME is not in that list, so the row is dead. ProgrammeDayItemActivity already has a newIntent helper that takes HTML and a title. I will add PROGRAMME to the list. When the module type is PROGRAMME, I will start the day screen with getModuleText() and getName() and return early, instead of teaching ModuleActivity a new fragment. The extras already put on the shared intent stay harmless there. I also want the dashboard row's name as a title extra on ModuleActivity. A push intent carries no name, so ModuleActivity should only call setTitle when the extra is present and keep the app name otherwise.

The dashboard test relies on a row without a screen. Programme stops being that row, so I will switch the check to Wi-Fi, which probably still has no screen. I will pull the sign-in and dashboard setup out into a helper so a second test can reuse it. That new test taps Programme, builds the activity that was started, and checks that the title is "Programme" and that the WebView received the module's HTML. The meetings test should also assert that the module screen is titled "Meetings".

The standalone ProgrammeDayItemActivity test in ModuleJobsTest becomes redundant once the dashboard path covers the screen, so I will drop it, along with its import and the J14 mention in the class comment. J14 moves to StartJobsTest's comment.